Several test helper objects each carry their own copy of the code that collects a screen's shown texts, plus near-identical looper-waiting, clicking and typing helpers. The copies can drift apart. Tests should read texts from any view tree, such as a dialog's window, through one shared definition.

Today TestSession.texts(activity) takes the activity's decor view and the latest showing dialog's decor view. It walks each with all(…, TextView::class.java), keeps views that are shown and not blank, and maps them to strings. Screen repeats that same filter for a single view. GoalScreens and Tasks each use a hand-written recursive walk that stops at non-shown views and descends into ViewGroups. The two approaches should give the same result, since isShown already accounts for hidden ancestors. Order is probably the same depth-first order too, but I need to check how all() traverses. I'll pull the per-view filter into a view-level overload on TestSession, have the activity version call it for each root, and point the three helpers at it.

While I'm there, Tasks' type, click and until and Screen's until can delegate to TestSession's type, click and waitUntil. Each passes its own timeout message: Tasks keeps its plain "timed out", and Screen adds its what() detail. I still need to confirm those shared helpers match the removed loops' roughly 10-second limit and 50 ms idleFor steps, and click's shown and enabled asserts. A test should pin down that hidden and blank TextViews are excluded, that a dialog's window yields its texts, and that layout order is kept.